Several screen tests sleep a fixed second before tapping a button a second time, because taps on one button count only once a second. On a loaded machine the throttle's real-time timer can run late, so the second tap is dropped and the test fails intermittently. The waits should hold however slow the machine is.

In RemoteFragmentTest, after the layout list opens, the test sleeps for 1000 ms and then clicks layoutAdd, expecting LayoutActivity to start. That tap goes through RxBinding's throttleFirst, and its window closes only when a timer on RxJava's computation scheduler fires, in real time. A fixed sleep guesses how long that takes. If the computation thread is late, the window is still open, the click is swallowed, and nextStartedActivity is not the expected one. Sleeping longer only moves the guess. It is more robust to wait on the timers themselves.

So I am adding a shared Throttle helper. Its install wraps the computation scheduler through RxJavaPlugins so the timers it schedules are tracked. Its pass waits until every timer set so far has run. install has to run before the screens subscribe, so it belongs in startTheHost next to installProviders. pass then replaces the sleep. The other tests that sleep before a repeated tap need the same change, along with EffectSession.pause and VirtualW2Test. The test itself should pin down that the second click on layoutAdd starts LayoutActivity.